Calls through SongApi and KeyQueryApi do not work. Retrofit is asked to build these services directly, but their methods mark POST and GET with annotation types Retrofit does not read, and they return a type it does not adapt. The shared Gson also names JSON fields by their Java names instead of the names their JsonKey marks give. Both services should reach the server and read and write JSON under the intended keys.

Today provideGson returns a plain new Gson(), and provideSongApi and provideKeyQueryApi simply call retrofit.create on the interface. Those interfaces carry u718.u673_2 and u718.u165_2 on their methods (the names are unclear, but they mean POST and GET), and they return u454.u9bd_2, which is RxJava's Single. Retrofit only understands its own retrofit2.http annotations, so it cannot build a call from these methods. Rewriting the interfaces is not an option, because they are used as they stand. Instead I give each service a dynamic proxy that reads those annotations and routes the call through one real Retrofit interface. Requests use the annotation's path relative to the base URL, or a @Url argument when there is one. They also carry the @Body and the non-null @Part arguments. Replies come back as ResponseBody and Gson parses them into the declared type, unless that type is ResponseBody itself. Methods declared on Object go straight to the underlying object, and a null args array is treated as empty. For JSON keys, I build Gson with a JsonKeyNaming field naming strategy.

The providers now need Gson as well, so the Dagger component must pass gsonProvider.get() to both. The same Gson also goes to the converter and the HttpClient, so their wire names probably change too, and that needs a look. A test against a mock server should check several things: the request path, @Url overrides, body keys taken from JsonKey, multipart parts, typed parsing, and ResponseBody passthrough.